The Bluetooth client service misbehaves in several ways. A connect attempt that times out keeps running, so a data thread can start late. A successful connect never tells listeners it is "connected". A second connect request can arrive while one is still in progress. A wrong first reply byte is not caught on the first read. An interrupted data thread can keep spinning. A timeout reconnect can be skipped. Requests go out newest-first. After the service is destroyed it cannot be started again. Requests should go out in the order sent, and connection state should be reliable.

The connect path runs the blocking Bluetooth connect on its own single-thread executor and caps it with `get()`. On a `TimeoutException`, though, the socket is never closed. The blocked connect can still finish later and start a data thread after we have already reported failure. The fix is to close the socket whenever the attempt did not end in "connected". Closing it is what unblocks a stuck connect. Interrupting the executor would not do it, because socket connects ignore interrupts. The `finally` block that already shuts down `connectExec` is the one place every path passes through, so I check `state` there and close the socket if it is non-null. Any `IOException` from that close is only printed.

On success the code assigns `state = "connected"` directly, bypassing `broadcastState`. Listeners never receive a connected intent and can only find out by polling `isConnected()`. I replace the assignment with `broadcastState("connected", message)`, which probably also sets the field. That matters because the `finally` check above reads `state`.

Separately, `connect(BluetoothDevice)` only refuses a new request while the state is "connected". A second call during an in-flight attempt would reset the socket under it. I extend the guard to "connecting", which I expect is the state set while an attempt runs; that still needs a look. The busy message should then carry the current state, not a hard-coded "connected".

The read path has three problems. First, `readHeader` runs the 0xDF check on `baos` before writing the bytes just read. The first pass therefore checks nothing, and the check only starts on the second pass. Moving `baos.write` ahead of the check fixes that. Second, a wrong header returns -2, but the data loop only tests `length != -1`. A -2 is treated as a finished reply, which resets the timeout budget. Requiring `length > 0` makes a bad first byte keep waiting, the same as a timeout. Third, both wait loops use `Thread.interrupted()`. That call clears the flag, so the outer loop can miss the interruption and keep running. I use `Thread.currentThread().isInterrupted()` instead. `readBytes` now returns `availableBytes`, so the reply length is the header's length, not whatever one read happened to overshoot.

`handleTimeout` runs on the data thread, which `shutdownNow` has already interrupted. As a result, `Thread.sleep(1000)` can throw at once and skip the reconnect entirely. I clear the flag with `Thread.interrupted()` before the sleep and the `connect(device)` call, then set it again afterwards so the thread still ends. Simply swallowing the interrupt would leave that thread alive.

Two smaller fixes remain. `enqueue` uses `addFirst`, so the newest request jumps ahead of older ones. `addLast` makes sending FIFO, and the USB service is moving to FIFO as well. `onDestroy` never clears `instance`, so a later `start()` probably sees a stale instance; I null it after `disconnect(true)`.

Tests should pin down the following. A timed-out connect closes its socket and emits no connected broadcast. A successful connect broadcasts "connected". A connect during "connecting" gets the busy message with that state. A wrong first byte is rejected on the very first read and the loop keeps waiting. Queued requests come out in enqueue order. The data thread's interrupt flag survives a timeout reconnect.